Opening the search screen crashes. While the screen is being set up, the step that makes the "search by copy" card start fully transparent asks the fragment for its view before that view exists, and this throws. The screen should open normally, with the card still starting invisible so that its first fade-in begins from alpha 0.

searchByCopyLayoutFadeSetting sets up the fade-in animator's listeners. At the end it calls requireView() to find search_by_copy_layout and set its alpha to 0. It is called during view setup, which by the new comment's account happens from onCreateView. At that point the fragment has not yet been given its view, because the view only attaches after onCreateView returns. So requireView() throws IllegalStateException, and the safe-call on findViewById never comes into play. The fix is to hand the freshly inflated root to the function and look the card up there.

I could move the call into onViewCreated. But that would reorder it against the other setup around the call site, such as the POI registration handling that comes right after it, and a parameter is the smaller change. The listeners only touch the views when the animation runs, so they are unaffected. A test should open the fragment and check that it does not crash and that the card's alpha is 0 before any fade runs.